The smart widget renderers gate their layout on CommonUtils checks named F(), K() and I(). Those names say nothing, so every reader has to look up what each one means. CommonUtils also carries R(), X(), U() and Y(), which are just as unclear. Each of these only forwards to a descriptive check that already exists. I want the renderers, starting with the pay widget, to call the descriptive checks directly, and I want the letter-named aliases gone. Nothing may change in how any widget looks on any device. The goal is readable branches and one name per check.

In the pay widget renderer, updateResource sets the two text colours every time. It applies the background and scan-icon bitmaps only when CommonUtils.F() is false. updateWidgetSize first sets a baseline of 51dp for the scan icon and a tip margin, and it does this only when both K() and F() are false. It then switches on widgetSize from 1 to 5, and each branch checks K() and sometimes F() and I(). In CommonUtils, F() returns isFoldDevice(), K() returns isXos() and I() returns isLargeScreen(). R(), X(), U() and Y() return isOs14(), isVersionAboveThirteen, isHios and isItel.

These are pure one-line forwards, so the problem is naming, not behaviour. A condition like "!F() && !K()" makes the reader translate every letter before they can see which device gets which margin. The comments are worse. The pay renderer's own doc comment has to explain a branch in terms of F(). Two names for the same check invite mixed use and drift.

I could keep the aliases, mark them deprecated and rewrite only the readable spots. That leaves two spellings in circulation, and nothing stops new code from picking the letter form. So I delete all seven aliases from CommonUtils and switch every caller to the target name. After that the compiler points out any caller I missed. This touches the other renderers too: AppWidgetRender, AlarmClockRender and ClockWidgetRender all use F() and K(), and AppWidgetRender also uses I(). Callers of R(), X(), U() and Y() probably live in other files, and those need the same treatment. Note that X(), U() and Y() return fields, not methods. Their callers switch to reading isVersionAboveThirteen, isHios and isItel directly, so I need to check those fields are reachable from the calling code.

The rename has to keep every condition and its negation exactly as they are. The fold and xos checks are nested in different orders in different cases. In the pay widget, sizes 1 and 2 test fold first and xos second. Sizes 3 and 4 require both to be false. Size 5 tests only xos. I carry each one over one for one. Size 1 keeps the unconditional 4x6 height after the large-screen block, and its comment now names isLargeScreen(). Sizes 1 and 2 each contain a bare call whose result is thrown away in the fold branch. A straight rename turns that into a bare isXos() call. It has no effect unless isXos() has side effects, which is worth a look on its own, but I keep this change to the rename. Any widgetSize outside 1 to 5 still keeps the baseline.

I update the comments that quote the old names in the pay renderer. Comments elsewhere still refer to F(), K() and "requires K", for example in AlarmClockRender and AppWidgetRender. Those need a pass so they don't point at methods that no longer exist.

A test should pin down that rendering is unchanged. For each combination of fold, xos and large-screen, and for each widget size from 1 to 5 plus a value outside that range, the sequence of RemoteViews layout actions on iv_scan_icon, tv_pay_tip and tv_pay_app_name should match what the pre-rename code produces. The bitmap calls should appear only on non-fold devices. The other renderers deserve the same kind of check, and a clean build confirms that no caller of a removed alias is left.